Doctor cards in the home list sometimes show no grade styling. A score whose tenth falls strictly between 4.9 and 5.0, such as 4.95, gets no background, icon or text color. Every score under 5 should use the first style band, with no gaps.

The grade text shows userScore / 10, and a chain of separate ifs picks a style band from that same quotient. The lowest band tests membership in the closed range 0.0..4.9, while the comment says the next band starts at 5. A quotient strictly between 4.9 and 5.0 therefore matches no branch. Because the checks are independent ifs with no fallback, that item keeps whatever background, icon and color the recycled view holder had before. A negative quotient also misses the lowest band.

I'll replace the range with an open-ended test, userScore / 10 < 5.0f, so the lowest band covers everything below 5 and meets the next band exactly. I'm not making the upper bound 4.99, because that would only shrink the gap, not close it. I'm assuming userScore is a Float, since I compare against a float literal. I still need to check that the 5-to-under-7 band really starts at 5.0 inclusive so the two bands meet without a gap or overlap. Tests should pin a quotient of 4.95 and one of 0 to style1, and 5.0 to the next band only.